The player loses the fractional part of the media duration the server reports. A value such as "12.7" seconds becomes 12000 ms, not 12700 ms. When the server sends no duration, a stale value from an earlier item may remain. Durations should be accurate to the millisecond and reset when missing.

Today the duration string from playInfoEntity is parsed with Double.parseDouble and cast to int before it is multiplied by 1000. So the fraction is cut off before scaling, and "12.7" ends up as 12000 ms. The fix is to move the parentheses so the multiply happens on the double and the cast comes last. I cast to long rather than int. A long cannot overflow for long media, and it probably matches controller.duration's type, though I still need to confirm that field is a long. If it is an int, the assignment needs a different cast.

There is a second problem. When getDuration() is empty, duration is left untouched, so a reused controller can report the previous item's length. I add an else branch that sets it to 0. The cast still truncates rather than rounds, which is acceptable at millisecond resolution. A test should check that "12.7" gives 12700, that a whole number like "5" gives 5000, and that an empty duration resets a previously set value to 0.